The JBuGoodsAdapter view holder, and other adapters and activities across the app, still cast every findViewById result to its view type. These casts are redundant now that findViewById is generic. The lint warnings they raise and the noise they add should be cleared without changing behaviour.

In JBuGoodsAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast to RoundedImageView, TextView, Button or LinearLayout. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts pure redundancy. Dropping them keeps the same typing and the same runtime behaviour, because a mismatched view type still fails with a ClassCastException at that assignment. It just reads cleaner. I prefer simply removing the cast over switching to view binding or a binding library, since that would be a much larger change than a warning cleanup justifies.

The same pattern exists in MiaoShaGoodsAdapter, GoodsListAdapter, LimitTimeAdapter, HomeXunBaoClassLeftAdapter and TieziDetialActivity, so I am sweeping them together. Casts go at every assignment except mcountex in TieziDetialActivity, which keeps its cast. This is a no-op refactor, so compilation is the main check, plus a quick look that each list still inflates and binds normally.